The activation bonus list fragment is hard to read and fragile. Its refresh and load-more handlers read two unnamed fields of the ByRecyclerView, cast them to unclear types and quietly skip the request when those objects report state 0 or state 2. It also binds the adapter and ends loading through one-letter methods (c, h, i) whose meaning is unclear. The fragment should use the list's and adapter's readable public API, and a refresh or load-more callback should always lead to a page request. The sibling activation rewards fragment has the same code and needs the same treatment.

Right now onRefresh reads recycleView.z, casts it to ij.h_2 and returns early when getState() is 0. onLoadMore reads recycleView.x, casts it to ij.i_2 and returns early when getState() is 2. A null header or footer never blocks either path. After a response, showRecords dismisses the dialog, calls setRefreshing(false) and then h(). It calls i() when the page is empty or missing, when hasMore is anything other than 1, and on failure. initListener binds the records list with adapter.c(records). None of these names says what it does, and the field reads tie the fragment to the widget's internals.

The fix is to use the named methods the list and adapter expose. setData binds the list, loadMoreComplete finishes a load-more round, and loadMoreEnd marks the end of paging. I am not adding a named accessor for the header and footer state. I am dropping the state guards altogether, so onRefresh sets page to 0 and calls loadRecords(0), and onLoadMore increments page and calls loadRecords(page). Keeping the guards would keep the casts to unclear types, and the widget probably decides on its own when to fire these callbacks. I still need to check that in the library before relying on it. The unused ij.h_2 import goes as well.

The control flow in showRecords does not change. One response can still call loadMoreEnd twice, once for an empty page and again for hasMore not equal to 1. The existing comment already says this, and I expect the second call to be harmless. A failure still ends load-more. Rows already loaded stay after a failed reload, because the list is only cleared in the success branch for page 0. Without the guards, a callback that arrives while a request is still in flight now produces another request and moves page forward. Whether the widget can actually do that depends on its own refresh and loading state, so I need to look at it.

ActivationRewardsFragment gets the identical edits, and WalletDetailActivity moves to setData and loadMoreEnd in the same way. TradeSpotAdapter must offer setData(List) in place of c. ByRecyclerView must offer loadMoreComplete and loadMoreEnd, which the other callers move to as well. Every remaining reference to the old short names across the project still needs a look so nothing keeps calling them.

A test should check that onRefresh resets page to 0 and requests page 0, and that onLoadMore requests the next page each time it is called. For showRecords, it should check that setRefreshing(false) and loadMoreComplete are always called, and that loadMoreEnd follows an empty page, a hasMore other than 1, and a failure. It should also check that a non-empty page with hasMore of 1 adds its rows and leaves load-more open.